Tapping a circle item's link in the user album detail screen should open it only when `getMr_url()` holds a letters-only scheme followed by "://" and no whitespace. Today some non-letter schemes are opened too. Only values that fit that rule should open; anything else should do nothing.

Before calling `startActivity` with an `ACTION_VIEW` intent, the click handler checks `getMr_url()` with `Pattern.matches("[a-zA-z]+://[^\\s]*", ...)`. The comment above it says the scheme must be letters. The class has a typo: `A-z` instead of `A-Z`. In ASCII the range from uppercase A to lowercase z also covers the characters between the two alphabets: `[`, backslash, `]`, `^`, `_` and the backtick. So a value like "ht_tp://x" or "^://x" passes the check and gets parsed into an intent.

The fix is to change the range to `A-Z`. Then the class holds exactly the letters the comment describes. I am not widening the rule to allow digits, "+", "." or "-" in the scheme. That would change which links open, and that is outside this fix. `Pattern.matches` anchors the whole string, so whitespace anywhere after "://" is still rejected. A similar regex may exist elsewhere in the project and is worth checking.

A test should pin down the following:
- "http://host" and "HTTPS://host" still match.
- "ht_tp://host", "[://host" and "a^b://host" no longer match.
- A value with a space after the scheme never matches.